The network broadcast receiver reports connectivity changes using bare numbers 1, 2 and 3, and a comment has to explain that they mean no network, wifi and mobile. Callers should see the named network states in the code, so the meaning stays clear and cannot drift from the constants.

Today the receiver only notifies when the device has a wifi or a mobile network type, meaning mWifi or mMobile is non-null. It then calls notifyChange(1) when neither is on, notifyChange(2) when wifi is on, and notifyChange(3) when only mobile is on. Wifi wins when both are connected because it is checked first. The comment claims these literals match NET_DISABLE, NET_WIFI and NET_MOBILE. I should confirm those constants exist, are reachable from this class, and really hold 1, 2 and 3, so that passing them changes nothing at runtime. After that the literals can become the names, and the comment can shrink to the part about wifi winning.

I'm not adding a new enum or type, because listeners probably already receive an int and I don't want to change that contract. The same kind of cleanup is going into the preferences helper, which uses Context.MODE_PRIVATE instead of 0. A test should check that each connectivity combination still delivers the same value to listeners.